The Hilt base sheet fragments are hard to read because the helpers they rely on have misleading names. The state check lives in something called an image loader. The view-model factory wrapper sits in a view-model package under a vague name. The component cast in this fragment targets a type whose name has nothing to do with the home header sheet. The context-fix check is named so that it is unclear which case it reports. I want these base fragments to use names that match what each piece does, with no change in behaviour, so the next reader can follow the injection path.

This fragment is the generated-style base for DirectionsPickupSheet. It lazily builds a FragmentComponentHolder using a volatile field with a double check under componentLock, and returns that holder's component from the ComponentProvider method. It wraps the default ViewModelProvider.Factory through ExceptionMapper. On attach it checks that a cached WrappedContext still resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then casts the component and itself once, guarded by the injected flag. None of that logic is wrong. The problem is the vocabulary around it. checkState comes from checks.ImageLoader. The component type is StripperIntentData. The context check is isContextFixEnabled, and its result feeds hasComponentContext.

I am renaming rather than restructuring. The double-checked locking, the injected guard and the attach check stay as they are. The work is to point each call at a properly named home. checkState moves to checks.StateChecks. ExceptionMapper moves to factories, and its fragment entry becomes fragmentFactory. The provider method becomes generatedComponent on both the fragment and the holder. The cast in both inject paths targets HomeHeaderComponent. I could add aliases and keep the old names, but that leaves two names for one thing, which is the confusion I am trying to remove.

The context check needs the most care. isGetContextFixDisabled reads as the opposite of isContextFixEnabled, yet its result still lands in hasComponentContext unchanged. Before I switch the call, I need to confirm what the renamed helper actually returns. If it only has a clearer name for the same value, the call site is fine. If it really returns the negation, the assignment here would flip the field's meaning, and getContext behaviour would change. That would be a behaviour change I do not intend, so I will check that helper first.

This is not local to one file. ComponentProvider, FragmentComponentHolder, ContextChecks and ExceptionMapper all get a method renamed, so every implementer and caller has to move together or the build breaks. HiltBaseSheetFragment gets the same treatment, with its cast moving from SheetComponent to HomeListComponent. Other Hilt base classes probably exist and need the same sweep. I should also confirm that HomeHeaderComponent is really the component these sheets resolve, because a mismatched cast only fails at runtime, on first attach.

Compilation covers most of this, but a test should pin down three runtime behaviours. Attaching twice to different activities must still throw with the exact message above. The inject path must cast without a ClassCastException for DirectionsPickupSheet. The default view-model factory must still come back wrapped. A test on getContext before and after attach would also show whether hasComponentContext kept its meaning.